Several small loops in the Oracle connection class use loop counters with unclear names, `i2` in three places and `t0` in another. These loops strip the quotes from a quoted password, turn cipher bytes into uppercase hex digits, upper-case the stored credentials, and match a time zone name against the names that map to GMT. The names suggest there are other counters or related variables nearby when there are none, which slows down anyone reading or reviewing this code. The loops should read like ordinary indexed loops. Behaviour must not change at all.

Each of these loops is a plain index walk over an array. The first copies `password[i + 1]` into a shorter array to drop the surrounding double quotes. The second writes two hex characters per `cipherText` byte, high nibble first. The third fills `normalized` with `Character.toUpperCase` of each `authCredentials` character. The last compares the upper-cased `oraTZ` with each entry of `oraTzList`. The counters are named `i2` and `t0`, and nothing in the loop bodies explains the suffix or the `t`. The names are just noise: a reader goes looking for an `i`, `i1` or `t1` that the names seem to imply, and finds nothing.

I'm renaming each counter to `i`, the usual name for a single index. I'm not switching to enhanced for-loops. The hex loop needs the index to compute `i * 2` and `(i * 2) + 1`, and the password loop reads at an offset of one, so an index stays. For the other two loops, keeping the same form means the change stays purely cosmetic and easy to review. The bounds, comparisons and array arithmetic stay exactly as they are.

The one real risk is a name clash. Java does not allow a loop variable to redeclare a local that is still in scope, so for each of the four methods I need to check that no `i` is already declared earlier in the enclosing block. If one exists, the code won't compile, and I'd need a different name in that method. No other file should need changes, because these are local variables. Since behaviour has to stay identical, the existing tests are what matter. They should still pass and keep covering four things: unquoting a password wrapped in double quotes, the hex output including the trailing padding-length digit, the upper-casing of credentials, and a lower-case "utc" style name resolving to "GMT".